The transform-origin logic in LambdaDispatcher casts the enter and exit values to `i0_2` and `j0_2`, opaque names that say nothing about what they are. Related files are moving to the real Compose animation types, `EnterTransition`, `ExitTransition` and `ContentTransform`. This dispatcher should do the same so the code is readable and consistent, with no change in behaviour.

In LambdaDispatcher, `second` holds an enter transition and `third` holds an exit transition. The code casts them to `i0_2` and `j0_2`, reads `.a.c` as an optional `o0_2` scale, and builds the origin with `g0_2(scale.b)`. The order of checks depends on the branch. In one, the exit scale is checked first and the enter scale is the fallback. In the other, enter comes first and exit is the fallback. The ordinal check that throws `B2.c_2(0, 0)` and the fallback that assigns `first as g0_2?` to the origin stay as they are. The other files now use `ExitTransition.None`, `initialContentExit` and `ContentTransform`, so `j0_2` is probably `ExitTransition` and `i0_2` is probably `EnterTransition`.

I only need to change the cast targets and the imports: add the two androidx.compose.animation imports and drop the `ui.lambda.i0_2` and `ui.lambda.j0_2` imports. I keep the `.a.c` and `.b` member accesses exactly as they are, because renaming those would reach into types used elsewhere. I also keep `o0_2` and `g0_2` unchanged, since this change is limited to the transition types. Before dropping the old imports, I need to check that nothing else in this file still refers to `i0_2` or `j0_2`. A test should confirm that the origin is picked the same way as before in both branches: the scale that is checked first wins, the other one is used only as the fallback, and when both scales are null the origin stays unchanged.